Remote logging through StdLoggerRMI does not work against the log server. The log file ends up in the wrong place under the server's log directory. Normal and error log lines arrive with their fields in the wrong places: the issuer, the thread and the message text are swapped around. A listener that is configured but not yet initialized throws NullPointerException on every log call. When the server is unreachable, the failure report loops back into the same listener again and again. Lines written on a client should land intact in configKey/workstationName on the server, without crashes or endless retries.

Right now StdLoggerRMI.initialize calls stdLogServerRMI.initialize(baseLogDir, fullLogFileName). The server side of IStdLogServer names its parameters (workstationName, configKey) and opens configKey/workstationName under its own log directory. So our directory value is used as the file name and our file name as the directory. With a listener parameter such as "clients,ws1.log,port,host", the file should probably be clients/ws1.log, but it ends up reversed. The two arguments just need to be swapped. I'll also swap the NETCOMM 81 trace so it prints them in the order they are actually sent. I'll leave a short comment naming the server's parameters so nobody "fixes" the order back.

The same positional mismatch exists in the per-line calls. logOccurred currently forwards (logHandle, module, id, level, msg, user, date). IStdLogServer.logOccurred expects remoteWorkstationName, id, level, originObject, message, date. The listener's user argument carries the thread and module carries the issuer, so the call has to become (logHandle, user, id, level, module, msg, date). errorLogOccurred is worse. The server wants remoteWorkstationName, id, code, detailCode, originObject, message, hint, action, date. On the listener side, application holds the thread, module holds the issuer, and user, caller and cause hold message, hint and action. The local parameter names don't match what they carry. I'll map by meaning rather than rename them, even though renaming the parameters of an interface method would not ripple through any other listener.

Before initialize has set stdLogServerRMI, both log methods dereference null. A listener can be registered and receive entries before initialize runs, or after initialize has failed to look up the server. A log listener should never throw into the caller for that. I'll return early and drop the entry. Buffering is an option, but it would need a bound and a flush policy, and nothing asks for it. shutdown keeps its current NullPointerException, and I'll update the field comment on logHandle to say exactly that.

The harder edge is recursion. When the remote call in errorLogOccurred throws RemoteException, the catch builds a JXFS030 message and writes an error log through myLogger. That entry is dispatched to all listeners, this one included, and it fails the same way. I'll break the cycle by ignoring failures whose module starts with "StdLoggerRMI@". That assumes the issuer string is the object's default toString with its identity hash, which is probably how the logger formats it, but I should double-check it. The drawback is that when a StdLoggerRMI fails to deliver an error report issued by a StdLoggerRMI, that failure is not reported either. I accept that: a local file listener still records the failure from logOccurred's catch. A failed logOccurred still leads to one errorLogOccurred on the same listener, which now fails and stops there.

A test should run a real server on a free port and register a StdLoggerRMI with "clients,ws1.log,<port>,localhost". It should write one log line and one error log, then assert that clients/ws1.log contains the issuer/thread header, the "<msg:" line, and the ">Message:", ">Hint:" and ">Action:" lines in order. Smaller checks: calling logOccurred before initialize returns quietly, and an unreachable server after initialize does not hang or recurse.